Overlapping junk scans in the cleaner interfere with each other. Each call to start a storage scan begins a fresh background walk, and every walk shares one "scanning" switch. Starting a second scan while one is still running (for example, from the home screen and then the clean card or the widget) lets two walks write into the same junk list and size at once. A finished older scan can also switch "scanning" off and publish its own results over those of the newer one. Only one scan should run at a time, and the latest request should win. Its results and end state must be the ones users see.

Right now `retrieve` sets the static `scanning` flag to true and spawns a new "junk-scan" thread on every call. That thread walks the top-level folders of external storage and recurses through `collect`, pushing partial lists into `junkFiles` and `size` after each root. At the end it posts the final list and total, sets `scanning` to false and posts `done` to the main handler. The only way to stop a walk is the shared `scanning` flag. So two overlapping calls give two threads racing on the same live data. Whichever finishes first clears `scanning`, which quietly cuts the other walk short. Whichever finishes last decides what `junkFiles` and `size` hold, even if it was the older request.

I want the scans serialized and each walk tagged with its request. A single `HandlerThread` named "junk-scan", started once in a static initializer, runs the work. Each `retrieve` call posts to it instead of creating a thread, so walks never overlap. A volatile `generation` counter, bumped together with setting `scanning` under the class lock, gives each request its own `run` number. The loop and `collect` check a small `current(run)` helper (scanning still true and run still the latest). An older walk then stops early once a newer call arrives, and its queued successor starts right after. I could simply clear `scanning` at the top of `retrieve`, but that races with the set that follows and cannot tell stale from fresh. The generation check can.

The final publish and the reset of `scanning` happen under the same lock, and only if `run == generation`. A superseded walk therefore never overwrites newer results and never turns the flag off while the newer one is pending. The per-root partial updates of `junkFiles` and `size` still run unconditionally, so a stale walk can still push one partial list before it notices it is stale. Those updates should probably be guarded by the same check. `done` is still posted for every call, even a superseded one, because callers such as the cleaning screen wait on it to move on. Progress callbacks likewise still fire for the root being processed. Code elsewhere that sets `scanning` false to cancel a scan keeps working through `current`, and that code still needs a look.

Tests should pin down the handoff. Start one scan, pause the scanner looper, start a second, then let both run. The final list and size must match the second scan, `scanning` must end false, and both `done` callbacks must arrive. The usual flow still needs covering: home card to cleaning screen to result, with sizes like the ones the tests already expect, plus the widget showing the last scan's total. The tests must unpause the held looper on teardown, because the thread is static and outlives each test.